Error screens are chosen by passing bare numbers like 1, 5 and 6 to `errorView.showState` in many fragments, activities and popups. A reader has to guess what each number means, and mistakes go unnoticed. The calls should name the state they show, so intent is obvious and consistent everywhere.

In this fragment, the offline path calls `errorView.showState(5)` when the list is empty or `listAdapter` is null, and otherwise shows a no-network toast. The failure path calls `showState(1)` when the list is empty, null, or `currentPage == 1`, and otherwise toasts "数据加载失败.". Only the comments and the "5: no network" and "1: loading failed" notes elsewhere explain these values. Other files also use 6, which reads as "no content" from context. I'll use named constants on `CommErrorView` (`STATE_LOAD_FAILED`, `STATE_NO_NETWORK`, `STATE_NO_CONTENT`) rather than an enum. That keeps the int-based `showState` signature and `getErrorType` untouched, so it's a pure readability change.

The constants must hold exactly 1, 5 and 6, or behaviour shifts silently. I still need to check `CommErrorView` for any other numeric states and search for every remaining literal caller. WorthFragment, WorthListFragment, ProductionsActivity, AlbumPopup, AlbumOwnListActivity, VideoTypePopup, DetailBriefFragment, DetailCommentFragment, MoneyDetailActivity, PrivateMessageActivity and AlbumVideoFragment all get the same treatment. A small test could assert the constant values so the mapping stays pinned.